Some contract screens refer to the main header's back button by a name that the generated binding for the main header layout doesn't provide, so they fail to compile. The binding should also expose the back button under that name, pointing at the same view, so those screens build and their back handling works.

Today ContractIncludeLayoutHeadMainBinding exposes only ivBack and tvTitle, both taken from the bindings array in the constructor. At least AlterInfoActivity is about to wire finish() through titleBar.btnBack, and other screens probably use that name too. That name doesn't exist on the binding, so those call sites break. One fix is to rename every caller back to ivBack. But the sibling ContractIncludeLayoutHeadBinding is getting the same treatment, gaining back, backView, closeButton and titleView as aliases. So I'll follow that pattern here: a public final btnBack field, assigned to ivBack in the constructor after ivBack is set. That way both names refer to one ImageView and no second view is created.

The ordering matters. The alias must be assigned after ivBack, or it would be null. Existing ivBack users stay unaffected. I should still check the remaining screens for other unresolved header names. A test should confirm that btnBack and ivBack are the same instance, and that a click on it finishes the activity.